The flight journey list activity's Dagger subcomponent, and the others around it, are typed against the unclear base types `h.a.b` and `h.a.b.a`. They should use dagger-android's real injector and builder types so the graph compiles and activities and fragments get injected through the standard mechanism.

FlightJourneyListSubcomponent extends `h.a.b<FlightJourneyListActivity>`, and its Builder extends `h.a.b.a<FlightJourneyListActivity>`. These names are unclear and no import backs them. The same pattern runs through the root AppComponent, which also lists `h.a.e.b` as a module. It also appears in the fragment subcomponents and the membership ones. The intent is plainly per-activity and per-fragment injectors, so I retype them all as AndroidInjector<T> and AndroidInjector.Builder<T>, importing dagger.android.AndroidInjector. I keep the module list, FlightJourneyBindingModule among them, and the class-level comment unchanged.

This file only needs the type swap. The related work lives elsewhere. FlightJourneyBindingModule has to declare the fragment subcomponents and bind each Builder as an AndroidInjector.Factory keyed by fragment class. The root component needs AndroidSupportInjectionModule, and the activity still has to be mapped from its parent module, which I should check. A test should build the app component and confirm that FlightJourneyListActivity and its filter fragments are injected without missing-binding errors.